The test rule's setup names `StandardCopyOption` by its full package path inside the `Files.copy` call, unlike the other `java.nio.file` types in the same file, which are imported. Make this consistent and easier to read, with test behaviour staying exactly the same.

The `before()` method of the `Site` rule creates a temp file named with the `accounts` prefix and `.txt` suffix. It then copies `stubs/accounts.txt` over it, passing `java.nio.file.StandardCopyOption.REPLACE_EXISTING` written out in full, and starts `OysterSite` on port 443 with that file. `Files` and `Paths` come from the same package and are already imported, so the fully qualified name is just noise. It makes the long line harder to read.

I'll add an import for `java.nio.file.StandardCopyOption` and use the simple name. I choose this over a static import of `REPLACE_EXISTING` because it keeps the call in the same `Class.CONSTANT` style as `Paths.get` and `Files.copy`. The option still matters, because `createTempFile` has already created the target file and the copy has to overwrite it. Nothing else changes, and the existing tests that use this rule cover the change. No new test is needed beyond checking that the file compiles and the suite behaves as before.